The countdown on the r13radikalcom screen, which should end 35 minutes before a "year,month,day,hour,minute" deadline, shows the wrong remaining time when the current date and the deadline fall in different months, or when today's day does not exist in the following month (for example the 31st). Both dates are read as one month later than they really are, so month lengths are wrong. The countdown should be correct on any date, including at month ends, so users see the true time left.

In startCountdown I build sysCalendar from the current time formatted as "yyyy:MM:dd:HH:mm:ss" and DueCal from the comma-separated deadline. Both get passed 1-based months straight into Calendar.set, which expects 0-based months. The existing comment argues this is fine because both sides are shifted by the same amount. That only holds when the month lengths involved don't matter. If today is April 30 and the deadline is May 1, the code computes May 30 to June 1, which is two days instead of one. A date like January 31 becomes "February 31", and the lenient Calendar rolls that into March. So dDiff is off near month ends.

Shifting both sides by the same amount only makes the error look consistent; it doesn't remove it. The fix is to subtract one from both the formatted "MM" and the deadline's month before calling set, and to rewrite the comment to match. December becomes 11, which is still in range. I'll leave the hard-coded DueCal.set(2017,8,…) alone, since the next set overwrites it. I still need to check that every caller passes a 1-based month in remainingTime. A caller that already adjusted for the old behaviour would now end up a month early.

A test should pin a deadline that crosses a month boundary and check the remaining time, for example from the last day of one month to early the next. It should also cover a day-31 start date. The countdown runs on a timer and updates the times view. So the screen tests should wait for that text to appear, and the shared cleanup should wait for the timer threads to stop so they don't leak into the next test.